In the display-set screen, the rule for which image name a slot uses (the temporary gallery choice if there is one, otherwise the saved setting) is written out twice: once when building the list rows and once when the OK button saves. If one copy changes and the other doesn't, the list could show one image and save another. The rule should live in one place, with no change in behaviour.

Right now the ternary `getTemp(i) != null ? getTemp(i) : getSaved(alarmSettings, i)` appears twice. One copy is in the loop over `DefineGirlsAlarm.ALARM_DISP_SIZE` that builds each `RowDisplaySet` label. The other is in the OK-button branch that fills `names` before the `setAlarmDisplayA0`… calls. The two copies happen to agree today, but nothing ties them together. The screen's promise that what you see is what gets saved depends on someone keeping both in sync by hand. I'll move the expression into a small private method on the activity that takes the slot index, and have both loops call it. Inlining a local lambda or changing `getTemp`/`getSaved` themselves would be more invasive for no benefit.

Behaviour must stay identical. `getTemp` is still called twice when non-null, as before. A null temp still falls back to the saved value, and a null saved value still passes through unchanged. Nothing else needs touching, because the clearing loop with `setTemp(i, null)` and `finish()` stay as they are. A test should set a temp for one slot and leave another unset. It should then check that the row labels and the saved `alarmDisplayA*` values match slot by slot.